When a page is filled with a tiling pattern whose cell paints through a shading pattern, the mask that CTMask builds mishandles that shading. The shading should keep its colorants, and it should honour the caller's overprinting setting instead of always assuming overprinting. When a shading's colour space has no mask colour space, as with DeviceRGB, the cell should still paint the original shading unmasked rather than break.

Right now the branch in CTMask that handles a pattern used as a fill colour sends a ShadingPatternDict to createMaskShadingPattern with a hard-coded true for useOverprinting. It ignores the useOverprinting value that is in scope. createMaskShadingPattern then calls createMask on the shading and passes the result straight into a new ShadingPatternDict. If createMask returns null, which probably happens when no mask colour space exists for a space such as DeviceRGB, the pattern is built around a null shading. I will pass useOverprinting through instead of true. When createMask returns null, I will return the original pattern unchanged. That is the simplest fallback: the cell paints the shading unmasked, and there is no need to invent a substitute colour space. Other callers of createMask or createMaskShadingPattern may also assume a non-null result, so they need a check.

The tests in CTMaskTest reuse the maskCell helper. I put a PatternType 2 dictionary with SHADING into the cell's resources as /S1 and paint it with "/Pattern cs /S1 scn" plus a filled rectangle. The first test checks that the shading on the cell's PathObject fill colour still reports 5 components, so the colorants are kept. The second test changes the shading to DeviceRGB with three-component C0/C1. It checks that the shading still has 3 components, which shows the pattern passed through untouched.